In the contact tag details list, when a contact has no job or company, the phone number is shown on the job/company line instead, sometimes repeated or mixed in with real job text. That line should show only actual job and company details, and disappear when there are none.

Right now each of `job`, `company` and `jobAtCompany` falls back to the bidi-wrapped formatted phone when it is empty, just like `displayName` does. `finalDisplay` then chains them with `joinNonEmpty`. Since a fallback value is never empty, the phone text takes the place of each missing field. A contact with only a company ends up with the phone beside the company. A contact with none of the three gets the phone on every part of the line, probably joined several times over. The phone fallback makes sense for the name, which must never be empty. It makes no sense for the work line.

I will keep the fallback only for `displayName` and take the three work fields from `item` as they are. Then `joinNonEmpty` drops the missing parts, and when all three are empty `finalDisplay` is empty too. I still need to check that the code binding `finalDisplay` hides its view on an empty string and does not leave a blank gap. A test should show a contact with no work info has no job line, a partial one shows only its real fields, and an unnamed contact still shows the phone as its name.